The background-task dispatcher is hard to follow. Its connectivity branch and its final branch cast their payloads to types with unclear short names and read single-letter fields. The final branch calls its local "konvaEventDeque", but it actually drains a database's pending-operation queue until a transaction starts. Anyone debugging network-change events or stalled database work cannot tell what these branches touch. I want both branches to read in terms of the connectivity receiver and the database's queue and transaction state, with no change in behaviour.

Today, kind 1 casts the payload to `b5.c_2`, takes its `k` field as the event sink, and takes `j.manager` as the `ConnectivityManager`. It then sends the sink a description of the active network's capabilities. The else branch casts to `y4.e_2` and reads its list `f`. While that list is non-empty and `l` is null, it runs `a` on the head entry (cast to `z4.d_2`) and only then removes the entry. I read this as a database operation queue drained while no transaction is open. So `l` is probably the current transaction id, and the name `konvaEventDeque` is simply wrong.

I'll switch to the real types: the connectivity plugin's broadcast receiver, plus the sqflite `Database` and its queued-operation class. I'll name the fields `events`, `connectivity`, `operationQueue`, `currentTransactionId` and `runnable`, and update the comment to name the transaction id. I could keep the short names and add comments, but that leaves every other reader of those classes just as opaque. The semantics must stay exact. The loop checks emptiness and the transaction id before each step. It removes an entry only after it runs, so a throwing operation stays at the head. An operation that opens a transaction stops the drain.

Those classes and fields have to exist under these names, so their definitions and any other references to the old names need updating too. That still needs a look across the project. `p4.l_2` in kind 10 stays as it is here. A test should check three things: draining stops once a transaction id is set, a throwing operation remains queued, and kind 1 still sends the capability description to the receiver's sink.